The video chat screen's message handling and camera-render callbacks are hard to read. Local variables and callback parameters carry meaningless names such as e2, text2, i, i1, fs and a misspelled texureId. Anyone tracing how a gift message's second element is parsed, or which texture ends up in the Agora frame, has to guess what each value means. The same kind of cleanup is under way across the chat, call and message classes. What is wanted is readable, consistent names in this activity and no change at all in behaviour.

In the message listener of VideoChatActivity, both the "cusmsg_sendgift" and the "cusmsg_askgift" branches read element 1 of the TIMMessage as a TIMTextElem and parse its text as JSON. The local names there are e2 and text2, and e2 is a TIMElem in one branch and a TIMTextElem in the other. That is confusing right next to the outer e and the catch variable e1. In the camera renderer listener, onSurfaceChanged takes (i, i1), and onDrawFrame takes i for the incoming texture and fs for the transform matrix. It returns the beauty renderer's output in a local spelled texureId, which is then put into the AgoraVideoFrame's textureID field and returned. onCameraChange simply forwards (i, i1) to mFURenderer.

This is purely a naming issue. Elsewhere in the project the sending side is also being renamed: the chat screen's gift-building code and the voice-call dialog now call the payload element dataElem. To keep the two sides matching, I'll use dataElem for the JSON-carrying second element in both gift branches here. The first branch keeps its intermediate TIMElem, renamed to second, so the cast stays exactly where it is.

For the renderer callbacks I'll use width and height in onSurfaceChanged. In onDrawFrame, the input becomes textureId and the result of mFURenderer.onDrawFrame becomes fuTextureId, which makes clear that the frame pushed to mRtcEngine carries the processed texture, not the camera one. fs becomes transformMatrix. In onCameraChange, currentCameraType and cameraOrientation describe what is passed through to the renderer. I could fold the intermediate variables away, but keeping the statements one-for-one keeps the change reviewable and the behaviour obviously unchanged.

The one thing to watch is shadowing. A name like textureId or width must not clash with fields or outer locals in scope inside the anonymous listener. The ask-gift branch already declares a local giftId, so I won't reuse that name. Nothing else calls these locals, and overridden parameter names don't affect the interface contract. There's no new behaviour to test. Compiling, sending a gift and an ask-gift message, and checking that the beauty-filtered video still reaches the remote side is enough to confirm nothing moved.